Listing the download folder in the download screen takes two steps of null handling where one would do, and the download service asks for the download root directory twice. Both should read more simply. An unmounted card or a missing folder must still list nothing and must not crash.

In `loadDataFromDB2` and the later file-name loader, the code gets `FileTool.getDownloadRootDir(context)`. It builds a `File` root only when that path is non-null, then calls `listFiles()` only when root is non-null. The root variable exists only to be listed. I want to fold this into one expression: a null path gives null files, and otherwise `new File(filePath).listFiles()`. The for-each already falls back to an empty array when files is null. That fallback also covers `listFiles()` returning null for a folder that is missing or unreadable, so behaviour stays the same.

In `DownLoadService.down`, the root dir is fetched once for the null check and again for the path. Between the two calls the storage could change. I'll fetch it once into `rootDir` before the check and reuse it. A test should confirm that both loaders give empty lists without throwing when the root dir is null or not a directory. It should also confirm that a real folder yields only non-directory file names.